On the care screen, the list of pending follow requests can clip its rows. The "Waiting for approval" label on a pending request does not show whole inside its list, so the user cannot read the status they are waiting on. Also, when nobody has asked to follow the user, the list for incoming requests still takes up its share of the screen as empty space instead of giving that room to the other lists. Each request row should show whole on one line, and an empty incoming-request panel should be hidden so the remaining panels fill the screen.

The care screen has a review panel (rl_review) holding a title (tv_review) and a recycler (rcy_review) for requests the user sent. It sits alongside a cared list (rcy_cared) and a list of incoming requests (rcy_argee). The existing test only checks that the panel title sits above the review list. It never checks that a row inside that list is actually visible, so a row whose "Waiting for approval" text overflows or wraps and gets clipped passes unnoticed. Separately, the incoming-request list keeps its panel even when it is empty, so the layout leaves dead space.

The layout and activity code probably need two fixes. The request row needs to stay on one line at a height its list can fit. The activity also needs to hide the incoming-request list together with its panel when it has no entries, so the panels that share the weight expand. Setting the visibility of the panel rather than only the recycler matters. Otherwise its header and room remain. The share sheet's test is being tightened too, so that none of its targets are cut off at the bottom.

For tests, I pin down two things. In the pending-request scenario, the first review row's tv_review must have a global visible rect whose height equals its full height, which means it is not clipped. In the scenario with no incoming requests, after idling, rcy_argee must not be shown. The review panel's bottom must also equal its parent's height, which shows that the remaining panels take the freed room.